The result animation in ResultAnimationRunnable changes RelativeLayout rules by passing bare integers: 3 for the "below" rule and 13 for "center in parent". The comments have to explain what those numbers mean, which shows they are not clear on their own. Anyone reading or reviewing the animation setup has to look up the numbers to see which positioning rules are being cleared. The code should say which rule it means by name, and the comments should no longer need to explain numeric codes. The animation itself must behave exactly as it does now.

Before the animation runs, this runnable takes several views off their rule-based positions and places them with explicit margins. For signalResultTextContainer it pins the height and copies getTop() into topMargin. For resultHintValue it does the same with the measured height. It then clears rule 3 on both, which the comment calls the BELOW rule. The meter container has rule 13, called CENTER_IN_PARENT in the comment, cleared, and its current left and top are copied into its margins. The moved hint params have rule 3 cleared again after their margins are rebuilt from the meter's position. In every case addRule is called with a subject of 0, and that is how the rule gets cleared.

The only problem is readability. The literals 3 and 13 give no meaning unless you keep Android's RelativeLayout constant table in your head. The comments try to make up for that with "(3)" and "(13)", so the meaning is written in two places. I am replacing each literal with RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with those values, so the compiled behaviour is the same. With the names in place, the numeric notes in the comments are redundant, so I am removing them but keeping the rest of each comment, because it explains why the views are pinned.

I also considered calling removeRule instead of addRule(rule, 0). That is a different API, and it is only available from API 17, which would depend on the project's minSdk. It might also differ subtly in how the layout resolves its dependencies. Keeping addRule with 0 makes this a pure naming change with no change in behaviour. For the same reason I am not touching the margin arithmetic, the dpToPx values, or the construction of the update listener.

Other places in the project probably use the same numeric rule codes, for example the TestResultRelativeLayout listener classes. Those are worth a look so the style is consistent, but nothing here depends on them. A test has little new to check: the existing animation behaviour should stay identical. After setup, the text container, the hint and the meter should have no BELOW or CENTER_IN_PARENT rule, the text container's top margin and the meter's left and top margins should equal their previous positions, and the hint's margins should equal the meter's left and bottom.